The select-detail screen does not build against the current home-page preferences holder. It reaches that holder through a package and accessor that no longer match, and it hands the chosen page to the wrong base-class call. It should store and restore its page through the shared holder again.

Today SelectDetailActivity imports HomePageState from settings and reaches it with HomePageState.get(this). The holder lives in app.prefs and is a singleton exposed as getInstance, as the other activities already use it. It is also gaining defaultPage, getPage and setPage backed by its own preferences file. The screen then passes the page to setCurrentPage. The base-class entry point for applying it is probably setOrientationMode, and I still need to confirm that in BaseDetailActivity. I am aligning the import and the accessor with the holder rather than adding a second `get` alias, so there stays one way in.

The logic keeps its shape. On a fresh start, when savedInstanceState is null, the screen takes defaultPage, which returns 0, and stores it with setPage. On restore it reads getPage, which falls back to defaultPage when nothing is stored. A test should pin two things. A fresh launch writes 0. A recreated activity keeps the previously stored page and does not overwrite it.